The Bluetooth settings screen for a device leaks work and misreports state when things are repeated. Swapping one sensor controller for another leaves the old controller's observers attached. Each call to connect an Allero sensor starts another battery-status collector that never stops until the screen is destroyed. Each new connection attempt starts another 30-second timeout without stopping the previous one, so a stale timer can disconnect a later, healthy connection. A failed factory reset also marks the thread as interrupted even though nothing interrupted it. Repeated actions should leave exactly one of each running.

Right now `setSensorManager` calls `removeSensorObservers()` only when it is passed null. Handing it a new non-null controller while one is already stored overwrites the reference and attaches observers again. The old controller keeps its observers and probably keeps pushing updates into this view model. `connectAlleroSensor` launches a coroutine whose `collect` on `getBatteryStatus(deviceUuid)` suspends until `viewModelScope` ends, and nothing keeps a handle to it, so every call adds another collector. `startConnectionTimer` overwrites `connectionSuccessJob` and says so in a comment. Only the newest timer can be cancelled, and an older one still calls `deviceManager.disconnect()` after its delay. In the factory reset block, the `ExecutionException` branch calls `Thread.currentThread().interrupt()`, which belongs only in the `InterruptedException` branch.

The fix is to always detach before replacing the controller. The guarded attach that follows already covers null. For the battery collector I'll keep the launched job in a field, `batteryStatusJob`, and cancel it before relaunching. I don't want a boolean "already collecting" guard, because a later call may follow a change to `userDevice` that `deviceManager.setUserDevice` needs to see, so replacing is right. The timer should call the existing `cancelConnectionSuccessJob()` before launching. For the reset failure I'll just log and drop the interrupt call. The doc comment on `setSensorManager` and the two code comments need rewording to match.

Edge cases: `removeSensorObservers()` now runs when no controller is stored yet, so I need to check that it tolerates a null `sensorManager`. Cancelling the battery job partway through `setUserDevice` should be harmless, but I'll check that. Tests should cover several things. Replacing controller A with B must detach A's observers. Calling `connectAlleroSensor` twice must leave one active collector. Two `startConnectionTimer` calls followed by cancelling must produce no disconnect after 30 seconds of virtual time. An `ExecutionException` from reset must leave the thread's interrupt flag clear.